The IPC proxy classes, including the config proxy for IXdConfig_T, are full of casts that no longer do anything. Every method casts the thread-recipient lookup to Long, casts the sendMessage result to Message, and casts the popInterface and popInterfaceArray results to the interface type that was just passed in as a class argument. These casts produce redundant-cast warnings that hide the warnings that matter, and they make readers think the session API returns raw types. I want the proxies to rely on the typed API directly, with no change in behaviour.

Every proxy method follows the same pattern. It builds a MessageMethodCall and sets the method name and servant id. It looks up the calling thread's id in getIPCSession().getThreadsRecipients() and, if it finds an entry, stores it as the receiver recipient id. It then registers a Recipient, sends the call and, for a ReturnValue reply, reads the result from the MessageReturnValue args. Three places carry casts: the (Long) on the map lookup, the (Message) on recipient.sendMessage, and the cast to the interface or interface-array type on popInterface and popInterfaceArray, whose second argument is already that interface's class.

These casts are redundant only if the session API is typed. The thread-recipients map would have to be valued with Long, sendMessage would have to return Message, and popInterface would have to take a Class<T> and return T, with popInterfaceArray returning T[]. The cache-settings proxy also drops its casts to Session around getIPCSession(), which suggests the session accessor is now typed as well. Before I remove anything I'll confirm those signatures, because removing a cast the compiler still needs would simply fail to build. If it does build, that proves the casts were redundant.

I'd rather delete the casts than silence the warnings with suppression annotations or leave them in place. The casts hide type mistakes: a wrong interface cast compiles and only fails at run time. Without them, the compiler checks that the inferred type from the Class argument matches the field being assigned. The change is purely at the source level. The flow of each method stays the same: the null check on threadRecipientId, the InterruptedException handling that logs and rethrows as IPCException, and the MessageTransportException handling that only logs.

On edge cases, the map lookup still returns a boxed Long, so a thread with no entry still yields null and the receiver id stays unset; nothing is unboxed. The array returns need the most care. Generic code still inserts a checked cast at the call site, so if popInterfaceArray builds an Object[] internally and returns it as T[], the caller fails exactly as it did under the explicit cast. The behaviour is the same, but I want to check that the array is created with the component type taken from the class argument. The reply paths that are not ReturnValue are not touched.

The same cleanup has to be applied to the other proxy classes, such as the temp-file-regex and cache-settings proxies, so the codebase stays consistent. Those classes follow a generated-looking template with varying formatting, so whatever emits them probably needs the same edit. Otherwise the casts will come back the next time the proxies are regenerated. That still needs a look. I'll leave any explanatory comments that mention "the cast" alone unless they become misleading.

A test should confirm that the behaviour has not changed. With a thread registered in the session's recipients map, the outgoing call carries that receiver id, and without an entry it carries none. Methods returning an interface should produce a proxy assignable to the requested interface. The array-returning methods, getElementsInArray and its siblings, should return an array whose runtime component type is ITransactionalGenericNode, so assigning it does not throw. A clean compile of the proxy package with redundant-cast and unchecked warnings enabled also shows that the casts are gone.